In the TFT file picker list, the action label on a row can be wrong after scrolling. A file that matches none of the known patterns shows "打开", "返回" or "打印" left over from an earlier item, and tapping it fires that stale action. Each row should show only the label and action that belong to its own entry.

Right now `bindItem` in `TFTFileSelectAdapter` sets the text and click listener of `tv_print` only when the name contains ".dir", "/.." or ".g". RecyclerView reuses holders, so a row whose name matches none of these keeps whatever label and listener the view had from its last bind. The fix is to clear the text and listener at the top of `bindItem`, before the checks. I could add an else branch instead, but the checks are separate ifs that are meant to overlap, with the last match winning (so "a.dir.g" prints). A single reset up front keeps that order as it is.

I also want to read the name from `item` instead of `files.get(position)`. The listeners capture `position`, and it can go stale if the list changes before a click, so resolving the entry when the click happens could hit the wrong file. `item` is the entry actually bound to the row. The "/.." listener body is left as it is for now; it probably needs a look too. A test should bind a matching entry, rebind the same holder with a plain name, and check that the text is empty and a click does nothing.